The packet codec's header check and its password and checksum helpers are hard to read because of misspelled and unclear names. There is a doubled letter in the key-material flag, a cryptic name for the second accepted header, and a first argument spelled "comming" or "coming" that reads like a typo rather than a mode or type selector. Related interfaces and the native wrapper have similar naming problems. I want these names to say what each value means, so callers and reviewers can follow the code easily. Behaviour, public method names and argument order must not change.

Right now the reply handler reads the first two bytes and sets two flags. hasValidHeader is true for 0x55 0xAA. dehHeader is true for 0x5D 0xDA. A third flag, requiresKeyyMaterial, starts as true and is set to false only for the plain commands such as CMD_F0, CMD_F1 and CMD_F2. That flag is later passed to buildHeader when CHEncrypt.processCommand is called. The logic is easy to follow once you work out the names, but dehHeader says nothing about what it tests, and the doubled "y" invites someone to add a correctly spelled twin by mistake. I plan to rename them to hasAlternateHeader and requiresKeyMaterial. The first name mirrors hasValidHeader and makes clear that this is the other header the code accepts.

The helpers computeDyPassword, computeDyKey, computePassword8018 and computeChecksum all take a leading int. It is spelled comming in three of them and coming in computePassword8018. In every case the value is simply passed through as the first argument to the matching CHEncrypt call. In computePassword8018 it also decides whether to retry, through the check for 6 or 10. The doc comment there already calls these "modes 6 and 10", so the value is a selector and not an incoming count. I will call it type everywhere so the four helpers match. In computePassword8018 I will also rename st to start so it pairs with end.

I considered giving the selector a more specific name or an enum. The values go straight into native calls whose meaning I can't fully confirm from this code. On the native side, dyKey declares lockType followed by eptType, which is worth a look before claiming more. An enum would also change public signatures. A plain, neutral name fixes the readability problem without claiming more than the code supports, and it keeps every call site source-compatible. Parameter names are not part of the Java method signature, so callers need no change.

Other files get matching cleanups. CHEncrypt.dyKey has eptTtype, which becomes eptType. That is only a Java parameter name on a native declaration, so JNI binding, which goes by class, method name and descriptor, is unaffected. LockApi has parameter names that contradict how LockManager uses them. Examples are sendRawCommand's cmdBody/value/flag/length, and generateDynamicPassword naming its callback "start". Those names should follow the actual meaning: deviceId first, then the real roles, and callback last. LockManager's scheduleDynamicPassword, fetchDynamicPassword, addPasswordUser and clearData need their parameters aligned, along with the EventCallback.callback argument. The stale comment on sendRawCommand about mismatched names should go once the names are right. In scheduleDynamicPassword the order of values passed to the session must stay exactly as it is; only the labels change.

The edge cases are about keeping behaviour identical. The header branches, the default key check through hasRequiredKey(1, model), the silent drop for other headers, and the 20-byte decrypt buffer all stay as they are. The helpers' length checks also stay the same: five or fewer returns null in the dyPassword and dyKey paths, and computeChecksum accepts any length. Nothing should need reflection on parameter names, but a quick search is still worth doing.

Tests should show that nothing moved. Each header case should still be classified the same way: 0x55 0xAA with a plain command, 0x55 0xAA with a default command, 0x5D 0xDA, and an unknown header. With a stubbed CHEncrypt, each helper should forward its first argument and the start and end values unchanged. The argument order LockManager passes to DeviceSession should also be pinned, so a future rename can't swap start and end without a test failing.